The Robolectric shop tests each carry their own small helpers for the same jobs: finding the next started screen, reading and dismissing the app's alert dialog, reading a TextView, typing into a field and clicking a view. StartAndLoginTest keeps one set as static methods that PushTest imports from it, while AccountTest, CatalogueTest and StartApp use their own versions or inline casts and waits. The helpers should live in one shared place so every test reads, waits and dismisses the same way. The tests should also get shorter and say what they check.

Right now StartAndLoginTest defines static helpers at the bottom of the class. `nextActivity` waits until the application shadow has a started intent and then pops it. `readAlert` takes `ShadowDialog.getLatestDialog()`, reads `pkDialog_message_textView`, and clicks `pkDialog_positive_button` if there is one. `text` casts a Dialog or Activity lookup to TextView and returns "" when the view is missing. `click` performs a click and idles the main looper. `newMobile` builds a fresh number beginning "97". Most checks then compare `getComponent().getClassName()` against a class name by hand. PushTest reaches into this test class with a static import of `nextActivity`, so one test class depends on another.

The other tests repeat these jobs in their own ways. AccountTest waits for a dialog with a message view and then calls its own `alert()`. It also reads started intents from `shadowOf(contact)` rather than from the application. CatalogueTest casts to TextView and EditText inline and has a `next(search, Class)` that needs an activity passed in. StartApp has its own copy of the peek-then-get wait. So the question "what opened next" and the question "what did the alert say" get answered differently from file to file.

My plan is to move one set of helpers into ShopTestBase, which every one of these tests already extends. There, `next()` waits for and returns the next started intent. `next(Class)` does the same and also asserts that the intent targets that class, then returns the intent for further checks on extras and flags. `ok()` reads the alert's message and presses its button the way a user would. `type(screen, id, text)` sets a field's text, and `text` and `click` move over as they are. `newMobile` has to move too, because the login tests still call it.

The reason for one `next()` with no activity argument is that started intents are probably all recorded by Robolectric's shared instrumentation. If so, the application shadow sees the same queue that `shadowOf(contact)` used to see. I still need to confirm that the hotline test's permission intent and call intent both appear through the application-level read. I prefer this over keeping the caller-passed-activity form because it matches what StartAndLoginTest and PushTest already do.

The important edge case is the wait inside `ok()`. The otp test currently polls `waitFor(() -> readAlert().equals(...))`. Every poll clicks whatever dialog is latest, so while the server reply is pending it may press the button on an older dialog or on the wrong one. `ok()` should therefore wait on its own until an alert that is showing and has a message view is on top. Only then should it read the message and dismiss it. With that in place, callers can assert directly with `assertEquals` or `startsWith` and no longer need a `waitFor` around it. AccountTest's separate wait for the message view can go for the same reason. `text` should keep returning "" for a missing view.

Once the helpers are moved, unused imports have to be cleaned up in each file: Activity, Dialog, EditText, TextView, ListView, ShadowDialog, MotionEvent and SystemClock where nothing else uses them. I also need to check that no remaining test still calls `readAlert`, `nextActivity` or `alert`. As for coverage, the reworked tests themselves should still prove the behaviour. The splash test should reach LoginPage, and after login it should reach DashBoardPage. An empty mobile number should raise the `login_mobile_empty` alert, and the otp errors should come through as alerts that get dismissed. The push test should keep asserting that the start intent carries NEW_TASK together with CLEAR_TASK.